The sign-in and password-reset field helpers type their change callbacks as `kb1`, a name that says nothing about what the type is. The same single-argument callback type turns up under that unclear name across the codebase. It should carry a readable name everywhere, so people reading the form code can tell that `onChange` is a one-argument block. The fields' behaviour must not change.

Right now `SignInFields.textInput`, `SignInFields.passwordInput` and `EmailInput.EmailField` each take an `onChange: kb1`. They call `onChange.invoke(it)` from inside `OutlinedTextField`'s value-change lambda. The callback type works, but its name hides what it is. The project is already moving to descriptive names elsewhere: `mo2` is becoming `MutableStateValue`, `iz3` is becoming `StateMap`, and `kb1` is becoming `Block1` in places like `PrimarySource.resolve`, `NamedLookup`, `ScreenController` and `TournamentTabContent`. This file has to follow that rename, or it will point at a type name that no longer exists once the type itself is renamed.

The fix is a straight type rename in these three parameter signatures. Nothing else in the bodies changes, and the `invoke` call is untouched. I am not adding a wrapper or a typealias that keeps the old name alive, because a second name for the same type would bring the confusion back. Parameter order, the `@JvmStatic` markers and the trailing `composer, changed, mask` parameters all stay as they are, so callers that pass these arguments positionally keep working. I still need to check every caller of these helpers to be sure each one passes a `Block1` instance and nothing still refers to `kb1`. For testing, a build check is the main guard. A small test could type into each field and confirm that `onChange` receives the new text.